The banner ad that every AdFragment shares is never torn down. Once the activity that built it is destroyed, the banner still holds on to that dead activity, and later screens keep reusing it. That leaks the activity and shows a stale ad view. The banner should be released along with the activity it was built on, and the next AdFragment should get a fresh one.

Today mAdView sits in the companion object. The first AdFragment to reach onActivityCreated builds it, and every later fragment reuses it. The fragment's pause and resume handling touches mAdView, but nothing ever calls destroy() on it or clears the reference. The AdView keeps the context it was created with, so once that activity goes away the static field pins it in memory, and other fragments keep attaching a view tied to a dead activity.

I'll add onDestroy to AdFragment. It destroys the banner and nulls the field, but only when mAdView's context is the same instance as this fragment's activity. That check matters for the edge case. Another activity's AdFragment can be destroyed while the banner belongs to a different, still-live activity, and it must not kill that one. I'm deliberately not destroying unconditionally, and not moving the banner to per-fragment state, because the file's design is to share one banner. I also need to confirm that onActivityCreated rebuilds the banner when mAdView is null, and update the companion doc to match. A test should check that destroying the owning activity clears the banner, and that destroying a fragment in a non-owning activity leaves it alone.